The "我的评价" (my comments) screen talks to the pull-to-refresh layout and the status bar helper through unclear one-letter names: listener interfaces, a `refreshLayout.a(...)` overload that needs casts, and methods like `l()` and `m()`. Its list adapters are filled through `setData`. None of this matches the names these libraries and adapters document. The screen should be written against their readable, documented API so it builds against them and can be maintained. Paging, refreshing, tab switching and the status bar colour must behave exactly as they do now.

Right now MyCommentActivity implements two refresh listener interfaces whose names (`d.a_2` and `d.c`) say nothing about their roles. Both are registered through the same overloaded `refreshLayout.a(...)` call, and a cast picks the overload each time. The callbacks are `a(h)` for load-more and `b(h)` for pull-to-refresh. In the two response handlers, `l()` ends a refresh, `m()` ends a load-more, and `a(boolean)` passes on the server's `hasNextPage` flag. The status bar is coloured with `StatusBarUtil.a(...)`. Only the comments next to these calls tell a reader what they mean, and the names are unclear enough that I don't trust them to match the library's public surface.

I want the activity to use the SmartRefreshLayout listener types by name: `OnLoadmoreListener` and `OnRefreshListener` from the `listener` package, with `RefreshLayout` from `api` as the callback parameter. Registration becomes `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, which makes the casts unnecessary. Each method name now says which listener it sets, so there is no overload left to pick. I considered keeping the single overloaded setter and tidying only the callback names, but that leaves the casts in place as a trap for whoever touches this next. The status bar call becomes `StatusBarUtil.setColor` with the same colour resource.

The mapping has to be one-to-one so behaviour stays the same. `l()` maps to `finishRefresh()`, `m()` to `finishLoadmore()`, and `a(boolean)` to `setEnableLoadmore(...)`. `a(h)` becomes `onLoadmore`, which still increments `pageNum` before requesting, and still only for commentType 0 or 1. `b(h)` becomes `onRefresh`, which still resets `pageNum` to 1. The adapters are probably built on a base class whose documented name for replacing the whole list is `replaceData`, and they already use `addData` for appending. So both the product and master adapters switch from `setData` to `replaceData`, both when the adapter is first created and when page 1 comes back. I still need to check that `replaceData` on these adapters really clears the list and resets it, and doesn't append, before relying on that.

Some edge cases must stay as they are. Both handlers read `pageNum` when the response arrives, not when the request is sent, and that decides between finishing a refresh and finishing a load-more. The finish call runs before parsing, so failed or unparseable responses still stop the spinner. `setEnableLoadmore` is only called on a successful response with a non-null model. Until the first master response succeeds, the RecyclerView keeps the product adapter. I'm not touching any of that, only the names.

Several other activities implement the same pair of listeners with the same casts and one-letter calls. CommentActivity, MyCollectionActivity and FactoryProductActivity need the same renaming, and there are probably more, so I'll search the project for `d.a_2`, `layout.a.h` and `StatusBarUtil.a(`. They should all move together, so nothing is left referring to the old names.

A test should pin down three things. A page-1 response ends the refresh and a later-page response ends the load-more, whether it succeeds or fails. Load-more is enabled exactly according to `hasNextPage` on success. Page 1 replaces the adapter contents, while later pages append. For each tab, it should also check that pull-to-refresh resets to page 1 and load-more advances the page before the request goes out.